On the add-visitor screen, the action that follows typing an email runs off the main thread once the user pauses. Anything it does to views or screen state is then on the wrong thread, and tests cannot reliably drive it. It should be delivered on the main thread.

In AddNewVisitorFragment, emailInput.textChanges() is debounced by 930 ms with the two-argument debounce, so it probably falls back to RxJava 1's default computation scheduler. The debounced value, and the filter and subscriber after it, then run on a background thread. Whatever the subscriber does probably touches views or the view model, which belongs on the main thread. Under Robolectric the timer also fires outside the main looper, so a test that types an email and advances the looper cannot settle the result deterministically.

I could add observeOn(AndroidSchedulers.mainThread()) after debounce. But the timer itself would still run on a computation thread. Passing AndroidSchedulers.mainThread() as debounce's scheduler puts both the timer and the emission on the main looper, which a test can control. That needs an import of rx.android.schedulers.AndroidSchedulers. Behaviour otherwise stays the same: rapid typing still collapses to one value after 930 ms, and empty text is still filtered out. A test should set the email text, advance the main looper past 930 ms, and check that the downstream effect happens on the main thread.